When the version check on the About screen fails, for example because the version service returns an error, the app must not tell the user they already have the latest version. It should show a toast saying the check failed and asking them to retry later ("检查更新失败，请稍后重试"). Otherwise users get false reassurance.

The only change is a new test in SettingsJobsTest, along with an import of ShadowToast. Tapping the version row `csav_version_info` in AboutUsAtivity starts an update check, and with the version service answering an error the app probably falls through to the same message it shows when no update exists. I need a test that pins down the failure path. To force the error, I remove the "version" entry from SERVER.data.seed, since the fake server then answers an error for that service. I put the entry back in a finally block so later tests in the shared server still see version data.

The check is asynchronous, so inside waitFor I click the row again and read ShadowToast.getTextOfLatestToast() until it equals the exact failure text "检查更新失败，请稍后重试". Retrying the click also covers the view not being ready on the first pass. A success toast, or no toast at all, must leave the test failing. Whether the activity already shows this text on error still needs a look, because the activity itself is not being changed here.